The charge and member presenters compare server response codes against bare numbers, 403073 and 403030, while other codes go through the shared ResponceCode holder. This makes the code hard to read and easy to get wrong. These two codes should be named and used consistently everywhere they are checked.

In this presenter's switch statements, most cases already use ResponceCode constants. The exceptions are two bare literals. 403073 hides the progress dialog and calls showTokenError with the fixed "商家暂未开通该支付" text. 403030 passes the server message to showPreCodeError. The same two literals appear across the other member and charge presenters, and 403030 also appears in AddCustomerPresenter's if/else chain. The handlers differ from place to place, but the values are the same. A reader cannot tell what a bare 403030 means, and a typo in one copy would go unnoticed.

I'm adding PAYMENT_NOT_OPENED and RESPONSE_CODE_OPEN_MESSAGE to ResponceCode. That is where SUCCESS, MANDATORY_UPDATE and TOKEN_ILLEGAL already live, so a per-presenter constant or an enum would be the wrong place for them. I'm replacing the literals in every presenter at once so no copy is left behind. To use them as case labels in a switch, they must be compile-time constants. Behaviour should not change: each handler keeps its own callback and text. A test should check that both constants equal 403073 and 403030, and that each path still reaches its existing view method.